The offer fragment adapters still import Apollo's API and JSON types from the old `com.apollographql.apollo3` package. The project is moving to the Apollo release that publishes them under `com.apollographql.apollo`, so these files need to compile against that package. Adapter behaviour must stay the same.

This adapter for the offer fragment pulls `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, the `nullable` and `obj` helpers, and `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api`. Once the dependency moves to the release that drops the `apollo3` package name, those imports stop resolving and the file fails to compile. The fix is a package rename only: I point each import at `com.apollographql.apollo.api` and leave the adapter bodies, the `DateTimeAdapter` and `Instant` imports, and the `obj()` nesting alone. I don't add typealiases or a compatibility shim, because the sibling adapters like `ImageUrlsAdapter` and the claim-reason adapter are being moved the same way, and mixing package names would just leave two Apollo versions on the classpath.

The same upgrade probably brings other renames, such as the `OperationResult` cases becoming `Success`, `Failed` and `InProgress` in the onboarding code, and those change alongside this. I still need to check that the `nullable` and `obj` extension signatures are unchanged in the new package. For tests, I'd round-trip a fragment through this adapter, including null strings and a `DateTime` field, and check that the output JSON matches what it produced before the upgrade.